The generated protocol class for the "more apps" messages fails when it is loaded. The code has been moved to the com.nordetix package, but the embedded descriptor still declares the old com.rcplatform package while other parts of it already point at com.nordetix. Because of this mismatch the descriptor cannot be built, so AppRequest, AppRespone and the other messages are unusable. The descriptor needs to describe the com.nordetix.moreapp.protocol.buffer package consistently, so the class loads cleanly and the messages can be serialized and parsed again.

The static initializer of MoreAppProto builds the file descriptor from a serialized byte string written out as Java string literals. Its header declares the package com.rcplatform.moreapp.protocol.buffer with a length byte of 38 (the '&'). The type reference for AppRespone's adInfoes field already reads .com.nordetix.moreapp.protocol.buffer.AppRespone.AdInfo, and the java_package option already says com.nordetix.moreapp.protocol.buffer. However, their length prefixes still carry the old, longer values. So the package name is wrong, and several length-delimited fields claim two more bytes than they contain. The parse then probably either fails or runs out of step, and the type reference would not resolve against the declared package anyway.

The proper fix is to regenerate the class from proto/moreapp_proto.proto after the package has been changed there, and that file still needs a look. To keep the embedded bytes consistent, I change the package to com.nordetix.moreapp.protocol.buffer with its length set to 36 ('$'). Each prefix that encloses the renamed text drops by two. The type_name length goes from 57 to 55, which matches the 55-character reference. The adInfoes field entry goes from 75 ('K') to 73 ('I'). The AppRespone message goes from \307 to \305. In the file options, java_package goes from '&' to '$' and its wrapping option block goes from '5' to '3'. The nesting is the edge case: missing any single enclosing length would corrupt everything after it. AppRequest and the other messages contain no package text, so they keep their lengths.

Other work is probably needed too. The Java package declarations and imports that refer to these classes, and the .proto source itself, should all agree on com.nordetix. A test should load the class and assert that the descriptor's package is com.nordetix.moreapp.protocol.buffer. It should also check that the adInfoes field resolves to the nested AdInfo type, and that an AppRespone containing AdInfo entries serializes and parses back the same.